The filter and LUT tools in the editor show the wrong content. The classic filter presenter gets the effect/LUT list from the editor module, and the LUT presenter gets the colour-matrix presets from the image-editor module, so each screen lists the other's items. Each presenter should get its own list. The rotate presenter import also points at an old package and needs to be corrected.

Today injectEffectFilters hands FilterPresenter a lazy wrapper around effectFiltersProvider, and injectFilters hands LutPresenter one around filtersProvider. The doc comment even tells readers to follow the provider rather than the method name. FilterPresenter should get the colour-matrix presets from ImageEditorModule, and LutPresenter should get the effect list from EditorModule. So I swap the two providers passed to FilterPresenterInjector.injectMFilters and LutPresenterInjector.injectMFilters, and rewrite both comments to describe the new wiring. I don't rename the component methods. AppComponent probably declares them, and presenters call inject(this) by overload, so renaming would spread the change into other files for no gain. Both providers must yield types that fit each presenter's mFilters field. I still need to check that the element types line up, because the compiler only catches a mismatch if the generics differ.

The RotatePresenter import moves to app.editor.presenter, where the class now lives. The component interface changes the same way, and any other file that imports the old package needs a look. A test should build the component, inject each presenter, and check that FilterPresenter's list equals what ImageEditorModule provides and LutPresenter's equals what EditorModule provides.